Across the app, views are still looked up with explicit casts such as (TextView) or (EditText) in front of findViewById. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In HoldOrderAdapter.bindViews, tvGrade, tvTime and tvYesterday are each assigned through an explicit TextView cast on retView.findViewById. The llBg line just below already does without one. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. It also lets the code drift if a field's type changes. The same pattern shows up in many dialogs, activities and fragments: AttributeDialog, SubTypeCreateDialog, ShopInfoActivity, CreateUserDialog and others. I will clean them all in one sweep so the codebase ends up consistent.

I will only drop a cast where the result goes straight into a typed field or local. Where a cast sits inline on a call chain, as in ((TextView) findViewById(R.id.title)).setText, the type cannot be inferred, so those casts stay. This is purely a compile-time change. The runtime behavior stays the same: a mismatched layout type would still throw a ClassCastException at the point of assignment. No new tests are needed beyond checking that the project compiles and the affected screens still inflate.